The shipper screens read the order id from an EditOrder notification by explicitly casting the first entry of the event's order list to NotiOrder. That cast is redundant noise, and it forces a NotiOrder import into each activity. The handlers should read the id directly, with the same behaviour as today.

In the EditOrder handling of ShipperOrderDetailsActivity, the code guards that event.getOrders() is non-null and non-empty. It then casts the first element to NotiOrder to call getOrderId(), passes the id to nofEditOrder, and clears the notification. The cast is only needed if the list is typed loosely. Since getOrderId() can be called on the element directly, the list is probably already typed as NotiOrder, which makes the cast redundant. I'll still confirm that getOrders() returns a list whose element type exposes getOrderId(). I'll drop the cast and the now-unused NotiOrder import. ShipperOrdersActivity has the same pattern in its edit, remove, pickup, cancel and choose-shipper branches, so I'll clean those up in the same way.

Behaviour must not change. The null and empty checks stay, the first order's id is still the one used, and in this file the notification is still removed only when there is at least one order. A test should check that an EditOrder event with one order calls nofEditOrder with that order's id and clears the notification. It should also check that an empty list leaves the notification untouched.